The split-video preview screen has three bugs. Moving the pitch slider also changes the playback speed to the same value. Releasing the volume slider sets the player volume to the raw slider position, so at the midpoint it gets 50 while the label shows 1.0. The suggested output names come from the base name and do not match the cut screen's naming. The sliders should act independently, the volume should match its label, and the default names should follow the video title.

In the pitch seek bar listener, the mapped value from getSeekBarValue goes into pitch and pitchText. Then applyPlaybackParameters(cValue, pitch) is called. That call passes the pitch factor as the speed argument, so every pitch change overwrites the speed. The fix is to pass the stored speed field together with the new pitch. The speed field should already hold the last value from the speed bar, but I still need to check that it starts at 1.0 and not 0 before the user touches the speed bar. In the volume branch of onStopTrackingTouch, player.setVolume(seekBar.getProgress()) uses the raw progress, while the label shows the mapped factor. Using getSeekBarValue(seekBar) makes the volume match the label, so progress 50 gives 1.0. ExoPlayer treats volume as a gain, so the old value of 50 was far outside the expected range.

For the default file names, I am switching from video.getBaseName() to video.getTitle(), to match the cut preview dialog, which now uses getTitle(). The second name keeps its "_2" suffix so the two outputs stay distinct. I should check that getTitle() is never null for media picked from storage. Otherwise the name would start with "null". Tests should check three things: moving the pitch bar leaves speed unchanged, the volume at the midpoint is 1.0, and the two default names differ.